The registration interests step is a fragment class named `InterestsFragment2`. It sits beside an older `InterestsFragment`, and the numeric suffix says nothing about what the class does. Rename it to `InterestsFlowFragment` so the name carries meaning, and update every reference so the build and the registration flow behave as before.

The interests screen is currently `InterestsFragment2` in `app.login.register`. It is referenced from several places. The shared click listener imports it and, in case 26, casts `target` to it before checking `isRequesting`. `ItemClickListener` casts `$this` to it in its `else` branch. `RegisterActivity` maps it to the "interests" step key and picks it as the resume step for the lite variant. Because the class name changes, every import and cast has to change with it, or the code fails to compile. In this file that means the import and the cast in case 26.

I am keeping the local variable `interestsFragment2`. It is only a local name, so leaving it keeps this change small. Behaviour has to stay the same: the step key stays "interests", and the `isRequesting` guard in case 26 keeps blocking repeated taps. I still need to search the rest of the project for leftover references, such as Hilt entry points, layouts, navigation, or reflection-based step tracking that might use the class name as a string. A test should check that the lite-variant resume index still points at the interests step, and that tapping in case 26 is still blocked while a request is in flight.